When the cloud plan list is opened for a particular device, from that device's cloud service screen or from the home screen, it does not know which device it is for. It should show that device's name and the plans on offer for it, with the price, so buying applies to the right camera.

HsCloudPackageFragment sets up the agreement text and the buy button, then calls mViewModel.getCloudPackageList(true). It never sets mViewModel.mSelectDevice itself. So when nothing else has set it before the fragment opens, the list and the device name come up without a device. The home screen and the service screen record the chosen device in HsDeviceCaches.mToActivationCloudDevice, so the fragment can read it from there. I fill mSelectDevice from that cache only when it is still null. That way a device already chosen by an earlier step is never overwritten. I do it before getCloudPackageList runs, so the request probably sees the device.

I still need to check that the cache is set on every path that opens this screen. I also need to check that it is cleared after use, so a stale device does not leak into a later visit. The test support already resets it before each test. A test should open the service screen for a camera and expand into the packages. It should check that the row shows the plan and its price, and that the device name and the discounted pay price match that camera.